Logging across the app, including the foreground hook in TvOttApplication, goes through an object called `i.a.a` whose one-letter methods make it unclear what level each message is logged at. Logging should use a readable, standard API with clear debug and error levels so logs are easy to follow and filter.

In `onResume`, the app logs "APP FOREGROUNDED" through `i.a.a.a`. It records the OPEN_APP action and passes any caught exception to `i.a.a.d`. Nothing in the call says what these single-letter methods do. Across the other call sites, `a` is used for routine trace messages and `d`, `b` and `c` inside catch blocks. So I read `a` as debug and `d` as error, and I map them to `Timber.d` and `Timber.e`, importing `timber.log.Timber`. I pass the exception object itself to `Timber.e` instead of its message so the stack trace is kept. I could wrap the unclear object in a local helper, but that would keep the one-letter indirection alive. A direct Timber call at each site is plainer.

The try/catch stays as it is. A failure while recording OPEN_APP, such as a null database or dao, must still be swallowed and logged, and must never crash foregrounding. I still need to check that a Timber tree is planted early in application startup. Without one, these calls log nothing. A test should pin down that `onResume` does not throw when the dao is missing, and that the error is reported once.